The record upload controller still sets the progress dialog's maximum from the recorder's count when an audio, video or camera upload begins. That call no longer fits the naming used across the project. Each upload should report the recorder's count to the dialog through its progress method, then show the dialog as before.

Today three callbacks in RecordUploadController do the same thing: the audio recorder's onStart, and the video and camera recorders' onSuccess. Each stores the recorder's count in lastProgress, calls progressDialog.setMax with that count, and shows the dialog. Another class in this round is renaming its callbacks, for example onProgressChanged becoming onProgress. The dialog probably now takes onProgress(int) in place of setMax. I still need to check the dialog class to confirm that, and to see what onProgress does with the first value it gets. If it no longer treats that value as the total, the bar could start out full or wrongly scaled.

I keep the shape of each callback and change only the dialog call in all three places, so the three paths stay consistent. The lastProgress assignments and the show() calls stay as they are. A test should start each recorder path and check two things: the dialog receives the recorder's index or count through onProgress before show(), and later progress updates display correctly against that starting value.